The sign-in activity has small readability problems that make it harder to maintain. A download callback casts a value that is already a Uri. The theme-initialisation override names its boolean setActionBar, which misdescribes what it controls. An exception variable has an odd e1 name. I want these cleaned up with no change in behaviour, so the code reads clearly and consistently.

In the Google sign-in flow, the DownloadListener's onDownloadComplete receives a Uri and passes it to setProfilePhoto through a (Uri) cast. The cast does nothing, so I drop it. The initActivityWithTheme override takes a boolean called setActionBar and just forwards it to super before calling initAuth. The name suggests an action-bar toggle, but the parameter probably controls whether a theme is applied, so I rename it addTheme. I should check that this matches BaseActivity's declaration. The ApiException catch uses e1 even though no outer e is in scope, so plain e is clearer. I'm doing the same kind of rename elsewhere: RateAppDialog's dialogDays becomes minTimeSinceInstall, because it is compared against milliseconds since install, not days.

All of these are renames or removals of no-ops. Nothing about call order, signing-in state, dialog dismissal or error handling changes. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. No new test is needed. The existing sign-in and rating behaviour should compile and act exactly as before.